The shared helper for empty/non-empty checks on strings and collections, used across the market, favorite and search screens, is a class named just `a`. Call sites like `ik.a.b(...)` tell a reader nothing. It should carry a descriptive name so callers read clearly, with behavior unchanged.

The helper in the `com.microsoft.clarity.ik` package is documented as small checks used by the market lists. `b()` reports empty, with null counting as empty. `c()` reports not empty. `a()` inserts an item into a list at a position when the list exists. Its class name, `a`, gives no hint of this. In this fragment, `selectTab` bails out early through `a.b(tabName)` and again through `a.b(title)` after mapping, and the tab title builder also calls `a.b`. I am renaming the class to `EmptyChecks`, along with its private constructor.

I keep the method names `a`, `b` and `c` as they are. Renaming them too would touch every call's meaning at once. The class rename alone is purely mechanical. Every fully qualified reference has to follow: the market list, favorites, search, contract data, widget manager and favorite data source files, plus the KDoc in the widget manager. Others probably exist and still need a search. No behavior changes, so existing tests should simply compile and pass.